Registration sends the new account's password in the request address, as the PassWord query parameter. Servers and proxies log addresses, so passwords end up in those logs. Passwords should travel in the request body. Registration should otherwise work as it does now.

RegRequestTask builds one URL holding the user name, the URL-encoded password, the auth params and, when they are not empty, UserPhone and UserEmail. It then fetches that URL with a GET through HttpHelper.request. Login in LoginRequestTask, auto-login in main and ChangeUsernameTask all put the password in the URL the same way, so they need the same fix. HttpHelper needs a way to send a form body. I'll add an overload of request that takes a form string and POSTs it as application/x-www-form-urlencoded, or does a GET when the form is null. The old signature delegates to it, so other callers keep working unchanged.

I'm not moving every parameter into the body. Only the password goes there, as "PassWord=" plus the encoded value, which keeps the change small. The rest of the URL stays as it is, including the optional phone and email. The server endpoint probably has to accept PassWord from a POST body, and that still needs checking. A test should record every request the mock server receives during registration and login and assert that none contains the password text.